Screens opened by a test in the job test base class stay alive after that test ends. Their timers keep running and can fire or issue requests during the next test. Each test's screens should be shut down when it finishes, so tests stay isolated and stop interfering with one another.

Today `open` builds an activity with Robolectric, runs `setup()`, idles the main looper and returns the activity without keeping the `ActivityController`. The only cleanup is the `@After` method `cancelRequests`, which cancels everything on `MyApplication.getQueue()`. That handles requests already queued. The activities themselves are never paused, stopped or destroyed, though, so any timer they start in their lifecycle probably keeps running. A timer firing in a later test can change state or queue new requests after the cancel has already happened.

I'll keep a static list of controllers, add to it in `open`, and in the `@After` method drive each one through pause, stop and destroy in reverse order of opening. After that I clear the list and cancel the queue as before. The list is static because `open` is static. A screen may already be finished or might never have resumed, and in that case the lifecycle calls can throw. I catch `RuntimeException` so one bad screen doesn't stop the rest from closing. I'm renaming the method to `closeScreens` because it now does more than cancel requests. A test should check that a screen's timer does not fire after teardown.